In the APK updater plugin tests, the location of the downloaded update file (the cache directory plus "melteria-update.apk") is built separately in more than one test. If the file name or location changes, each copy has to be found and edited. The tests should refer to that location in one place.

Right now `assertInstalled` builds `new File(host.activity.getCacheDir(), "melteria-update.apk")` inline to compare its bytes with `server.apk`. The stall/cancel test builds the same path again in a local `partial` variable. It then polls `partial.length()` until at least 100_000 bytes have been written, and only then checks that a second download is rejected with "an update is already in progress". Two copies of the same path and file name will drift apart if the plugin ever renames its cache file. I'll add a small private helper, `cachedApk()`, next to the other helpers such as `error`, and use it in both spots.

In the polling loop I call `cachedApk()` on each pass instead of keeping the local variable. That builds a new File object per iteration, which is cheap. `length()` stays a live check on the file system, so behaviour doesn't change. This is a test-only refactor. The assertions, the 100_000 threshold and the error texts stay exactly as they are, so the existing tests passing unchanged is the check that nothing broke.